When the post screen's view is torn down and recreated while the fragment lives on, for example after navigating away and returning, the view model's observers keep firing into a dead binding and pile up duplicates. This can lead to double navigations, stale UI updates, or crashes. Observation should follow the view's lifetime instead.

Right now every LiveData subscription in PostFragment uses the fragment itself as the lifecycle owner. That covers getReply, getOpenLink, getItems, getShowProgress and getOpenPicture. These registrations happen in the view-setup code alongside binding.swipeRefresh, so they run again each time the view is created. The old observers are only removed when the fragment is destroyed, so after the view is recreated the fragment holds two observers. The stale ones hold the previous binding and adapter. They would push items into a detached adapter and open the browser or picture twice for one event.

The fix is to pass viewLifecycleOwner to each observeNotNull call. That ties removal to the view's destruction and keeps binding access valid. Moving the subscriptions to onCreate would not work, because the callbacks touch binding. I switch all five at once so none are left behind. A test should recreate the fragment's view and check that one emission of getOpenPicture triggers the router exactly once.